The dot-drawing and scroll handling in the notifications list view use vague local names. `total` counts only unseen items, not all of them, but it is pushed into the overlay button's new and display counts. `buttonID` sits next to the field `buttonId` with different casing. `numHere` holds the number of rows fully on screen. Each name hides what the value means. The locals should be renamed to say what they hold, with no change in behaviour, so the seen-marking and badge-count logic is easier to follow and review.

In the dot-drawing routine, `total` starts at zero and goes up only in the else branch of the per-item loop, which is the unseen case. After the loop, it is written to `target.newCount` and, when `dataSource.showNumberOfNew` is set, to `target.displayCount`. So it is an unseen count, and `total` reads as if it counted every item. I'll call it `unseenCount`. The button lookup copies `dataSource.buttonId` into a local named `buttonID` and compares it against `b.buttonId`. Matching the field's casing as `buttonId` removes a small stumble.

In the scroll listener, `numHere` starts as `visibleItemCount` and drops by one when the last child's bottom is below `getHeight()`. It then decides `last`, the end of the range of items marked seen while `Notifications.foreground` is true. So it is the count of fully visible rows, and `fullyVisibleCount` says that.

These are pure renames of method locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss. I'm not touching the loop logic, the `first += 1` adjustment, or the condition for a partly hidden bottom row, even though the index math could be written differently. Doing that would mix a behaviour change into a readability pass. No new test is needed. Any existing tests of seen-marking and the overlay badge count should pass unchanged, which confirms the behaviour is the same. Small cleanups elsewhere of the same kind, such as renaming `appname` to `appPackage` in the receiver, fit alongside this.